On the find-member screen, two things are wrong. A new search, started from the keyboard's action or Enter key, can leave the previous empty-result message, layout and icon on screen instead of showing the results list. The timer that pops up the soft keyboard is also never shut down after it has done its job.

When the screen opens, a Timer schedules a TimerTask 300 ms out to call showSoftInput on searchEdit. A java.util.Timer keeps its own background thread alive until it is cancelled, so every visit leaves a thread hanging around. I'll make the local timer final so the anonymous task can reach it, and call timer.cancel() at the end of run(). That is safe because the task is one-shot. I prefer this to switching to a Handler or View.postDelayed, because it keeps the existing structure as it is.

In the editor action listener, when a search is submitted I read searchKeyword and, if it is valid, set it back into searchEdit. Nothing resets the visibility state left by an earlier empty result. Before the keyword check, I'll make refreshView visible and hide emptyLayout, refreshIcon and emptyText. The later result handling probably turns the empty views back on if this search also returns nothing, and that still needs a look. A test should cover two searches in a row: an empty one, then one with matches. The list must be visible and the empty views gone.